The scripted walkthrough of the app logs in, fetches content, searches and sets up the VPN, but it never opens the movies or series screens from the home tiles, so browsing goes unexercised. It should open each from its tile, print the grid, pick a named category, search a word, and print the result of every choice in the sort menu. The login step also stalls when a field is empty: the app marks the field with an error and shows no message, and the walkthrough waits only for a message or finish. Field errors should end that wait and appear in the printed screen.

Right now the login step in ProgramRun clicks loginBtn and then waits until the login activity is finishing or a toast has appeared. If it is not finishing, it prints "login failed: " with the latest toast's text. That works when the server refuses, but an empty username or password is probably rejected on the screen itself, with an error set on the EditText and no toast. Then neither condition ever becomes true and the wait never ends on its own. So I'll keep references to inputUsername and inputPassword and also stop waiting when either has getError() non-null. The failure line has to stop assuming a toast: I'll print "login refused" and add the toast text only if a toast exists. For the reason to show up at all, the print routine, which already writes each TextView's text and masks password fields, should also print a "! " line with getError() whenever it is set. That helps every screen, not only login.

The larger gap is browsing. After the dashboard is reached and the stored counts are printed, the run goes straight to search and VPN. I want a helper that takes the dashboard, a tile id, a category name and a search word, and I'll call it once with home_movies, "Comedy Movies", "Funny" and once with home_series, "Drama Series", "Sample", before runSearch. These names have to match what the demo data holds, which I should check.

In the helper, clicking the tile only records the started intent under Robolectric, so I build MovieSeriesActivity from shadowOf(dashBoard).getNextStartedActivity() myself, the same way the run moves between the other screens. The item grid loads asynchronously, so I wait with StandIns.waitFor until item_grid_view has children, then print it labelled with browse.mediaType. For the category, I walk the visible rows of category_grid_view and click the one whose category_name text matches. Only laid-out children are checked, so a category far down the list could be missed. For the demo data that is probably fine. Before the click I idle the main looper for 200 ms, since a click right after layout may be ignored by a debounce; the fragment test idles the same amount before clicking a category. Then I wait until header_subtitle shows the category, which tells me the selection took hold, and idle 500 ms so the refreshed grid settles before printing.

Search goes through header_search. Setting text and idling 500 ms should let any delayed filter run. I print, then clear the field so sorting works on the whole category.

For sorting I'd rather not hard-code labels. I click header_sort_button, take the latest dialog as an AlertDialog, read its ListView, and click each position in turn, printing the label from getItemAtPosition. The menu has to be reopened for each choice, so the loop starts with no list and stops once the index reaches the count read from the dialog. performItemClick needs the child view, and that assumes all items are laid out. Idling before each open and after each pick keeps the clicks apart and lets the reordered grid render.

This is a walkthrough, not an assertion suite, so the output is the check. It should show both media types, the subtitle matching the chosen category, a narrowed grid after search, and one block per sort label. Assertions on opening a category belong in the separate MediaCategoryFragmentTest. I also need to add the imports: ListView, AlertDialog, MovieSeriesActivity, ShadowDialog and Duration.